When a native ad placement is requested and no ad fills, nothing in the tests checks how it ends. The observed state should go from loading to finished with no ad, and the placement should report no ready ads. Screens that wait on it would otherwise hang or show a stale spinner.

The existing tests in AdLibraryServiceTest cover set-up and check that isNativeEnabled and isMrtEnabled return true after configuration. Nothing checks what a native placement created through AdLibraryService.createNativePlacement does when a request gets no fill. I want a test ordered after the set-up, hence the "d_" prefix, so AATKit is already wired to the service's delegates. Building a separate fixture would duplicate that configuration.

The test creates a placement, "native-list" with arguments 2 and true, and calls requestAd. It collects every NativeAdState the LiveData emits through observeForever, then idles the main looper with ShadowLooper so the posted callbacks run. It should pin the exact sequence: first NativeAdState(null, true), then NativeAdState(null, false). That means loading with no ad, then done with no ad, and no extra or duplicate emissions. It should also assert that hasReadyAds is false. In the test environment no ad should arrive, so this is the no-fill path. I still need to confirm the manager reports the failure on the main looper.